The education tests include a check that a reload keeps retrying after an earlier run of failures has been overcome. It simulates those failures only as thrown IO errors. The case we want covered is the server answering with a refusal, on the professional qualification list. The check should move to the qualification tests in that form, and the education test should go.

Today EducationTest has aReloadStillRetriesAfterEarlierFailuresWereMadeGood. It overrides the education view endpoint so that the first four calls throw an IOException. It waits for the list to show one row after those tries, then sets the counter back to one so the reload after saving fails once more. Finally it checks that the edited specification still shows up. That exercises the retry budget only for transport errors. The refusal path, where StandInServer.fail returns an answer that is not a success, probably goes through different handling. I can't assume the two share the same counter reset.

So I'm moving the scenario to QualificationTest rather than keeping both. It will override the qualification view endpoint with StandInServer.fail(1, "x") for the first four calls and then return ok with the Qualifications data. It opens the list through openEducation(1, …) and edits the description to "CPA Australia". It then waits until the row's name text shows that value. QualificationTest needs an AtomicInteger import. EducationTest loses its IOException, AtomicInteger and StandInServer imports, since nothing else there probably uses them.